The layer-rendering code uses names that do not say what they do. The per-layer tile-drawing hook is called draw2, and the rotation check is phrased as a negative "is disabled" test. I want clearer, positively phrased names so the rendering path reads plainly and is easier to maintain, with no change in behaviour.

ProgressView implements LayerRenderer and overrides draw2 as an empty method. The same hook in FxLayerView is where tiles are painted, and a comment there notes that a null tile makes draw2 skip that tile for the frame. The name draw2 says nothing about its role, so I am renaming the interface method to drawLayer. Every implementer has to follow at once or the build breaks, and so should the comments that mention it. That includes ProgressView, FxLayerView and probably other renderers. I need to search the project for every remaining draw2 reference.

getPathRotation currently returns 0 when getRotationHelper().isDisabled() is true, and otherwise returns the rotation mode's value. I would rather ask the helper a positive question, isRotationActive, and negate it. That reads better than adding another double negative. The risk is that the two checks may not be exact opposites. If the helper has some state that is neither disabled nor active, progress paths would change how they rotate. I still need to confirm this in the helper. A test should check that the path rotation is 0 whenever rotation is inactive, and that it equals the rotation mode's value when rotation is active.